In the World tab, paging through questions breaks after a failed load. If the server can't be reached, or there is no network when the user pulls for more, the toast appears, but the page that failed is treated as if it had loaded. The next pull then asks for the page after it, and questions are silently skipped. A failed page should be asked for again on the next pull, and the list should stop showing a loading state once the failure is reported.

In WorldFragment, a pull for more increments `index` before the request goes out. On the server-failure message (case -1 in the list handler), the handler only shows "链接服务器失败" and breaks. The no-network branch only shows "当前没有可用网络". Neither undoes the increment or calls `onLoad()`, so the index has moved past a page that never arrived and the XListView stays in its loading state. The empty-page path already steps back, and I'll mirror that: decrement `index` and call `onLoad()` in both failure spots. The other option is to increment only on success, but that would touch every success path and the refresh logic. Undoing on failure is smaller and matches the existing empty-page handling.

A JSONException in the background threads is currently just printed, so the UI never learns the request failed. In the answer loader I'll send -1 so it gets treated as a server failure. In the list loader I'll send -1 to report the failure and then 1 so the first page is asked for. This still needs a check against what `msg` carries when handler case 1 reads `arr`.

The test should stop the backend, pull, and wait for the server toast. Then it should mark the network disconnected, pull, and expect the no-network toast. Finally it should reconnect, pull, and see the list reach 12 rows. That proves neither failed pull advanced the page.